Local variable names in this class, and in several others across the app, don't follow the project's prefix convention. Parameters are meant to start with p, fields with i, and method locals with m. Today there is a mix. Some locals use b, which belongs to loop variables. One local in the download helper is prefixed p as if it were a parameter. Some names are misleading: mLocationsXML is used where the document has nothing to do with locations, and mNodeList holds a single root node. This makes the code harder to read and review. Names should be made consistent and descriptive, and behaviour must not change.

This class mixes naming styles in its locals. In getXmlStream, the stream and the revision status are called bInputStream and bRevStatus. Elsewhere the b prefix is used for loop variables, such as bCategorySet in the dialog code. In getAndSaveXml, the downloaded stream is held in a local named pInputStream, which reads like a parameter. That is confusing in a class whose public methods really do take a parameter called pInputStream. In checkValidXML, the parsed document is mLocationsXML, even though the method only checks that the root node name equals "Crux". In readRevision, mNodeList holds the result of GetRootNode(), so it is a single node and not a list. The child node is called version, with no prefix at all.

The fix is plain renaming to the m prefix for locals, with names that say what each one holds. The two streams become mInputStream. The status becomes mRevStatus. The checkValidXML document becomes mXmlDocument. The root becomes mRootNode, and the version node becomes mVersionNode. I leave bCount and bData in getAndSaveXml alone for now, because they are the read buffer and its count in the copy loop. I also leave mLocationsXml in readRevision as it is. The aim is to fix what is actually wrong or misleading, not to touch every name.

The same cleanup applies in the other classes, so the convention holds across the codebase. In the file helper, the i-prefixed locals in saveStream become m-prefixed, and its XML check gets mXmlDocument as well. In the server class, the package info, the address string and the timeout local become m-prefixed, and the status document becomes mStatusXml. The popup's file local is renamed. In the async task, the method parameter mFilename becomes pFilename, and the b-prefixed point and overlay locals become m-prefixed. In the dialog, the tab host and builder locals become m-prefixed, and the listener parameter becomes pTabId. A comment in the dialog mentions tabId by name, so it needs to follow the rename.

There are some edge cases to watch even though this is only renaming. getXmlStream now declares mInputStream, and getAndSaveXml declares its own mInputStream. These are separate methods, so the names cannot collide. Inside each method, I need to make sure no existing local already uses the new name. In getAndSaveXml there is mReturnStream and an mCheckStream, neither of which clashes. Every use of a renamed local has to be updated, including the early return in the BAD_SERVER_RESPONSE branch, which returns the still-null stream.

Behaviour has to stay exactly the same, including odd existing behaviour that I am not fixing here. The download loop stops on a read result of 0 as well as -1. A new revision still bypasses the local file. A missing file still sets FILE_NOT_FOUND and returns null. Exceptions in checkValidXML and readRevision are still swallowed. The read loop in saveStream keeps its > 0 condition and its 8096 buffer size.

No new tests are strictly needed, since nothing can change at runtime. A clean compile is the main check. Existing tests around getXmlStream, checkValidXML and readRevision should still pass as they are. It would be worth having one test that readRevision returns the parsed RevisionNumber for a given node name and -1 for bad input, and one that checkValidXML accepts a Crux root and rejects anything else. Those tests would catch a slip in the renaming.